The test Javadoc comments open with requirement tags such as "BIZ-5/6:", "BIZ-4:", "BIZ-8:" and "BIZ-7:". These tags point to a numbering scheme that readers of the test sources cannot look up, and they fall out of step as requirements move. The same prefixes (PLAY-, FRM-, MAIN-, BIZ-) appear across the test suite. The wanted outcome is that each test comment is a plain sentence saying what behaviour the test pins down. The wording stays the same, each comment starts with a capital, and the tests themselves are untouched.

In UserModuleTest, each test method has a one-line Javadoc that starts with a requirement tag and a colon, followed by a readable description. Examples are "BIZ-5/6: a login keeps the credentials…" on loginKeepsSessionRightsAndRegistersThePushDevice and "BIZ-7: a lost server is found by the push channel…" on lostServerIsRetriedUntilItIsBack. The description already carries the meaning. The tag only points to an outside list, and that list is probably not kept next to the code, so the prefix adds noise and can go stale.

I plan to drop the tag and colon and capitalise the first word of what is left. I leave the rest of each sentence word for word. The point is to lose the reference without rewording what the tests claim. Some tags cover two items, such as "BIZ-5/6" here and "PLAY-2 / BIZ-10" elsewhere. Those go the same way, because splitting such a comment would only keep the numbering alive. I considered keeping the tags in a separate annotation or a trailing note. I rejected that because it keeps the dependency this change is meant to remove.

The same cleanup applies to the other test classes that carry these prefixes, whether in Java or Kotlin. That includes multi-line class comments such as the "FRM-2/3:" one on SplashActivityTest, where only the first line changes. The change touches comments only, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass as before. A repository-wide search for the old tag patterns is worth doing afterwards to catch any that remain.